When a logged-in user opens the personal center and the user-info request fails (for example with no network), the screen switches to the logged-out display. It should keep showing the user's locally stored details, because the user is still logged in.

On the logged-in branch, the presenter first calls mRootView.showLoginUserInfo(LoginUtil.getUser()) so cached data appears immediately. It then calls mModel.getUserInfo to refresh from the server. In _onError it calls showLoginUserInfo(null), and the comment above notes that null renders the logged-out display. So a transient failure looks like a logout even though the session is intact.

The smallest fix is to pass LoginUtil.getUser() again in _onError. That is the same object shown before the request. I could instead do nothing in _onError, since the local user is already on screen. Re-showing it is explicit, though, and it works even if the view was redrawn in between. I keep the mRootView null check, because the view may be detached when the callback arrives. The comment also needs updating to match the new behaviour.

LoginUtil.getUser() could itself return null if local storage is cleared mid-request. That case would still show the logged-out display, which is probably acceptable. A test should mock getUserInfo to fail and check that showLoginUserInfo receives the stored user, not null.